The media chooser dialog in private chat crashes the app when the system recreates it, for example after a configuration change or process restore, because the fragment can only be built with a FragmentManager argument. After recreation the dialog should not crash the app. It should simply close, since its option callbacks are gone.

PrivateChatMediaChooserDialogFragment takes a non-null FragmentManager in its constructor, and show passes it to super.show before assigning the three option callbacks. When the system restores the fragment, it instantiates the class reflectively and needs a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. A clean fix would move the manager into the show call and the callbacks into a shared view model or fragment result listener. That touches every caller, so instead I give the manager a null default. Kotlin then generates a no-argument constructor. Existing code-path construction stays the same, and show asserts the manager with !! because only code ever calls it.

The callbacks live only in fields set by show, so a recreated instance has no way to react to clicks. Keeping it open would show options that do nothing. In onCreate I check for a non-null savedInstanceState and dismiss immediately. I should confirm that dismiss this early, before any view exists, behaves cleanly. A test should rotate while the dialog is open and assert that there is no crash and that the dialog disappears. A normal show should still invoke each callback.